The CSTA request packets that send a timestamp each turn milliseconds into seconds by dividing by a bare literal 1000. The magic number should go, so the conversion reads clearly and matches how the codebase expresses time units elsewhere.

CallLogRequestPacket writes a "timestamp" attribute as "-1" when the date is null. Otherwise it writes the whole seconds of timestamp.getTime() divided by 1000, cast to int and formatted with %d. The same expression appears in IMHistoryRequestPacket, IMHistoryChunksRequestPacket and RemoveIMGroupHistoryRequestPacket. I want all four to share one named constant for milliseconds per second, DateTimeUtils.SECOND_IN_MILLIS, so the unit conversion is explicit and there is only one place to read it from.

The behaviour must not change. That holds only if SECOND_IN_MILLIS is 1000 and is a long or int, so the long division still truncates the same way before the int cast. I still need to check both of those in DateTimeUtils. The null handling and the int cast stay as they are. A test should pin that 1500000000123 ms still produces "1500000000" and that null still produces "-1".